Request codes are hard-coded as bare numbers in every HttpUtil.request call, such as 62784 for fetching orders and 52671 for cancelling one. Readers can't tell which server operation a call targets, and a code that changes must be hunted down across many screens. Calls should name the operation they target.

In this fragment, the order-list load passes 62784 to ProtoBufUtil.byteMerger, and the cancel flow passes 52671. byteMerger puts that number in front of the protobuf payload. The server probably routes on it. The same literals show up in other screens. ConfirmFragment uses 62784, and the cancel screens, EvaluateActivity and ChargebackActivity use 52671. Nothing in the code ties a number to its meaning, so a typo or a changed code fails silently. I'm replacing each literal with a named constant under ContantsUtil.Request_Code, next to the endpoint constants like SERVANT that already live there.

The values must stay identical. GETORDERS has to be 62784, and CANCLEORDER has to be 52671 with its existing spelling kept. The other codes map the same way, for example 41780 to GETORDER and 28567 to GETWATSCARD. Each value also has to match whatever type byteMerger's first parameter takes. Every call site across the app has to switch over, including screens I haven't edited yet. A simple test can assert each constant's numeric value so the bytes sent to the server stay the same.